The user-info fetch has a mapping callback whose parameter is named `listHttpResponse`. It actually holds a single `HttpResponse<UserModel>`, not a list. The name misleads anyone reading or changing the code that caches user info and org preferences. Rename the parameter to describe what it really holds, with no change in behaviour.

The `Func1` passed to `map` on `getUserInfo()` receives an `HttpResponse<UserModel>`. When `success()` is true it caches the data through `saveToUserInfoCache`, posts a `GetStudentsTask` to the application handler, and writes org name, org property and user alias into `SystParamsPreferencesStore`. It then returns the same response. The parameter is called `listHttpResponse`, which implies a list payload that does not exist. The name was probably copied from a list-returning call elsewhere.

I'll rename it to `httpResponse` and update every use inside `call`: the success check, the cache write, the three preference setters and the return. I'm only renaming, not restructuring, so I'm leaving the repeated `getData()` calls as they are rather than pulling the data into a local. The comment about `Handler.post` queuing the task stays, because ordering is unchanged. The parameter is local to the anonymous class, so nothing else needs to change. No new test is needed. Existing behaviour around caching and preferences on success, and pass-through on failure, should still hold.